The home feed in MainFragment has three robustness problems. An info-change event only refreshes recommendations when the changed item is in a separately kept list, which can drift from what the adapter actually shows. A load-more response with no module crashes with a null pointer. Items with no nickname can show a certification badge left over from a recycled row. The feed should refresh reliably, survive empty pages, and never show a stale badge.

In onEventMainThread(InfoChangeEvent), the code decides whether to refresh by scanning mRecommendList for a matching infoType and informationId. The rows on screen live in the adapter, though, and load-more appends them there via mAdapter.appendData. So mRecommendList probably does not hold everything displayed, and an edited item on a later page would be missed. I'll iterate mAdapter.getDataList() directly, keeping the isEmpty guard, so the check matches what is actually bound. In the load-more success path, response.response.getModule().rows is dereferenced blindly. I'll pull the module into a PageEntity<RecommentEntity> local and pass null when it is missing. appendData then gets null, and how it handles that still needs a look. It should end the load without adding rows or throwing.

bindUser hides userHeadImage and nickText when the nick is empty but leaves authenticationView untouched. The existing comment even says the badge keeps whatever the previous item bound. With view recycling that shows a wrong badge, so the empty-nick branch should also set authenticationView to GONE. The non-empty branch presumably sets it from certifiedType, but I should confirm it makes it visible again. Tests should cover three cases: a change event for an item only present on an appended page triggers a refresh, a success response with a null module does not crash, and a recycled holder bound with an empty nick has its badge hidden.